Many of the Robolectric tests that talk to the fake shop server each repeat the same setup. Each one starts a MockWebServer before the test, points the "shop.server" system property at it, then clears the property and shuts the server down afterwards. Each one also carries its own loop for letting the main looper settle, with its own iteration counts and delays. This copy-pasted code tends to drift apart between tests. I want one shared way to get a per-test shop server and one shared way to wait for background work, so each test contains only its own scenario.

Right now WorkJobServiceTest has @Before/@After methods that create a MockWebServer, start it, and set System property "shop.server" to its root URL. Afterwards they clear the property and shut the server down. After calling onStartJob it spins up to 50 times while the request count is zero: it idles the main looper and sleeps 50 ms each round, then takes the recorded request with a 5-second timeout. The other tests have the same server lifecycle. Their private settle() helpers differ, at 20 rounds of 100 ms idle or 15 rounds of 200 ms idle, each with 50 ms sleeps. The difference looks arbitrary, not deliberate.

I'll move the lifecycle into a JUnit rule, ShopServer, in the host test package. It starts the server, sets and clears "shop.server", and exposes takeRequest and enqueue so tests keep calling server.takeRequest and friends unchanged. A rule beats a shared base class because several of these tests may grow other bases, and a rule composes. I'll put the waiting loop into a static AppHost.settle() that every test imports. This test's loop stops early once the server has a request. A generic settle doesn't know about the server, so it probably runs its full length. The takeRequest timeout still covers the case where the job posts late. settle needs to advance the main looper enough for OkHttp callbacks to land, so I'll keep its budget at least as generous as the largest existing loop.

The Looper and shadowOf-related imports drop where they're no longer used. The test still asserts the path "/user/shareCallBack" and the body. That is the behaviour to keep pinned, and tests must not leak the property into one another.